This screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and configures it through unclear one-letter calls. The project is moving to the newer refresh library, so the screen must compile against it and keep pull-to-refresh and load-more both switched off.

Right now DustMonitorDataActivity sets up the RecyclerView and adapter, then calls refreshLayout.c(false) and refreshLayout.E(false), then calls getData() once. The intent is that the layout only shows a list, with no pull-down and no pull-up. Those short method names are tied to the old com.scwang.smartrefresh.layout.SmartRefreshLayout. Once the dependency moves to the com.scwang.smart.refresh.layout package, they will probably no longer resolve, and they are hard to read anyway. I am switching the import to the new package and replacing the calls with the named setters, setEnableLoadMore(false) and setEnableRefresh(false). That keeps both gestures disabled and leaves getData() as the only initial load, matching the comment about the watcher. The sibling activities get the same treatment, and where they use other short calls those map to named calls such as autoRefresh() and finishRefresh(200).

Beyond the Java, the XML layouts that declare the old fully qualified class still need a look, and so does the Gradle dependency. A check should confirm that the screen opens, loads its data once, and does not respond to pull-down or pull-up gestures.